The coroutine launch helper `CoroutineLauncher` is imported under several different package names across the app (coroutines, builders, async, launch, launching). It should have one canonical home that every caller imports, so the code compiles consistently and is easier to navigate and maintain.

This file, which wires up the clipboard panel, GIF panel and related bindings, imports `CoroutineLauncher` from the `coroutines` package. Callers elsewhere reach the same helper through `coroutines`, `builders`, `async`, `launch` or `launching`. Because the references are scattered, any one of them can stop resolving once the helper lives in a single package. I'm settling on `com.selrabex.fotoaikeyboard.launcher` as the one location and pointing every import there. I'm not adding type aliases or keeping copies in the old packages, because that would leave the same ambiguity in place.

For this file, only the import changes. Call sites keep using the simple name `CoroutineLauncher`, so nothing else here needs to change. The other callers each need the same one-line import fix, and that includes a file inside the `coroutines` package itself. I still need to confirm that no file keeps an old import and that the class really lives in `launcher`. The check that matters is a clean build of the whole project.